The `BaseApp` user-id check reads backwards. `hasUserId()` returns true when no one is logged in. Every caller that sends the user to `LoginActivity` checks it that way: the home tiles, the login button, the business lists, `AIActivity`, the mine and service screens, and the message screen. The logout test also asserts that `hasUserId()` is true right after logging out. Anyone reading these call sites will misread the login gating. The check needs a name that says what it actually reports. No screen's behaviour should change.

Every call site I look at, in `HomeFragment2` and elsewhere, treats a true result from `hasUserId()` as "not logged in". When it is true, the code opens `LoginActivity` instead of the target: the tile click with isLogin "1", the `rl_wode`/`login` button, and both `openActivity` overloads. In `onResume`, a true result hides `llDkEdu` and `llDkJindu`. The logout test confirms this reading. After the logout dialog's positive button it asserts the method is true, accnum is empty and the footer count is 0. So the method probably returns true when the stored user id is empty. The logic is correct; only the name contradicts it.

I could keep the name and invert the method's result instead, then negate every caller. That means touching each condition and risks a missed negation silently flipping login gating on some screen. Renaming the method to `noUserId()` keeps every boolean expression exactly as it is and changes only the identifier. The comments that quote the method name also need updating, or they will keep describing the old, misleading name.

A few call sites need care so the rename stays purely mechanical. `MineFragment.changeLoginState` uses the negated form to show the logout footer, and that negation must stay. `DkywListActivity` keeps its rule that the title "dkzx" skips the check. `MoreDingZhiGNAdapter` combines the check with isLogin "1" before looking at isH5. `AIActivity.openActivityNoLogin` deliberately bypasses the check, so only its comment changes. Beyond these, I still need to rename the declaration in `BaseApp` itself. I also need to search the whole project for any remaining callers, since a missed one would fail to compile rather than misbehave.

For testing, the existing logout test in `OldGenScreensTest` should keep its meaning under the new name. After logout, the check must be true, accnum must be "" and the mine list must have no footer. That pins the semantics the rename is meant to make obvious. A passing build across all callers confirms nothing was left on the old name.